When a data source's pool is full and a connection wait timeout is set, a caller asking for a connection is stuck for the whole timeout. This happens even if another client hands a connection back a moment later. Worse, every other data source's pool is frozen for that time too.

A waiting caller should instead get a connection as soon as one is returned to its pool, and should still fail after the timeout if none comes back. Meanwhile, requests to other data sources should be served normally.

Today `lookup` is synchronized on the manager, so one lock covers lookups for every data source. When the pool is at `getMaxPoolSize()` and `timeout > 0`, it calls `Thread.sleep(timeout * 1000)`. Sleeping keeps the monitor, so every other data source's lookup blocks behind it. `connectionClosed` is not synchronized, so a connection can be returned during the sleep, but nothing wakes the sleeper. It does one recheck after the full delay and throws "max pool size exceeded" if the pool is still full. The `int` multiplication could also overflow for large timeouts.

I'll replace the sleep with `wait` on the manager monitor, which releases the lock. `connectionClosed` becomes synchronized so it can call `notifyAll` after `returnToPool`. I use `notifyAll` rather than `notify` because waiters for different data sources share the one monitor, and a single notify could wake the wrong one. A per-data-source lock would be cleaner, but it restructures much more. Before waiting I record `ds.getPoolCount()` and compute a deadline in milliseconds using `long` math. I then loop on `wait(left)` until the deadline passes or the idle count rises, which also handles spurious wakeups. An interrupt still just ends the wait. If the count did rise, I recurse into `lookup`, which is reentrant, so the returned connection is taken like any pooled one. Otherwise the existing recheck and exception stay as they are. `returnToPool` now runs under the manager lock, which probably needs a look to be sure it never blocks.

The test should use a pool with max size 1 and a wait timeout of 10, and start a second thread that waits on it. It then checks that another data source hands out and closes a connection within a few seconds. Finally, closing the first logical connection should let the waiter receive that same pooled connection.